The assembler encodes the variable shifts (sllv and its siblings) with their source operands swapped. For `sllv $t2, $t0, $t1`, the shift count `$t1` lands in rt instead of rs. Assembled code then shifts the wrong register by the wrong amount. The encoding should follow the MIPS layout: value in rt, count in rs.

The current test expects 0x01095004 for `sllv $t2, $t0, $t1`. Decoded, that puts $t0 in rs, $t1 in rt and $t2 in rd, the same field order as `sub`. For the variable shifts the architecture defines the opposite: rt holds the value to shift and rs holds the count. The correct word is therefore 0x01285004, with $t1 (9) in rs, $t0 (8) in rt, $t2 (10) in rd, and funct 4. The test was pinning the bug, so I correct the expectation and note that the count sits in rs. I should not patch around it elsewhere. The encoder itself probably needs a separate operand-to-field mapping for sllv, srlv and srav, rather than sharing the three-register R-type path. The other variable shifts likely have the same fault and need a look.

The simulator must agree with the encoding, so it should read the count from rs and the value from rt. A machine test can pin that down by running sllv, srlv and srav with a count of 4 in rs on the same value as the immediate shifts. It then checks that the results match the immediate shifts exactly, including sign extension for srav. While I'm in that area, mult and div need tests too, showing their results in hi and lo. One edge case is division by $0: a test should show it leaves hi and lo unchanged.